When editing a DBM schedule entry, the schedule type is taken from the wrong column of the selected row, so the form is pre-filled with an incorrect type. The edit screen should show the selected schedule's real type so users don't save wrong values by accident.

In DbmScheduleAction, the edit path takes the row picked by checked_row_index from the data Vector. It reads sched_type from elementAt(1), sched_period from elementAt(2), sched_time from elementAt(3) and sched_command from elementAt(4). The type lives in column 0 of each row, so elementAt(1) returns whatever that column holds, and the edit form gets a wrong type value. The period, time and command indexes already match their columns.

The fix is to read sched_type from elementAt(0) and leave the other fields alone. I could instead reorder how the rows are built, but that would probably move period, time and command off their current indexes, and other readers of data still need checking. Whatever fills column 1 is not read here, so nothing else changes. A test should build a row with different values in columns 0 and 1 and check that sched_type takes column 0.